The horizon engine is full of bare numbers: 512 for the section width in blocks, 4 for the coarsest level, 32 for columns per axis, and Long.MIN_VALUE and Integer.MIN_VALUE as "no value" markers. The ledger id is a decimal literal that nobody can read. These values are spread across the engine and the sampler, so changing or checking any one of them means hunting through the code. I want each value to come from one named source shared with the other classes, and the ledger id written in a readable form. Behaviour must not change, and the same sections must keep the same ledger id.

HorizonEngine computes section geometry inline. It uses 512L for the section width in ring counting, in finestLevel and in insideCovered. It writes 4 for the coarsest level in the batch builder, in unitsOf and in the level-4-only branch of sampleAll. The bridge-deepening loop uses 32 columns per axis and tests an empty column against Integer.MIN_VALUE. The scan loop treats Long.MIN_VALUE from cursor.next(rings) as the end of the cursor. Each of these numbers also has a meaning in another class. The sampler already builds its block offsets from SectionColumns.SIZE, and its comments call the empty-column marker NONE. So the engine and the sampler can disagree as soon as someone changes one side.

The plan is to replace every bare number with a named constant on the class that owns the concept. Section width and the coarsest level go to HorizonBridge.SECTION_BLOCKS and HorizonBridge.COARSEST. Column count and the empty marker go to SectionColumns.SIZE and SectionColumns.NONE. The cursor's end marker becomes RingCursor.EXHAUSTED, because the cursor is the thing that produces it. I prefer this to private constants inside HorizonEngine. Private copies would keep the duplication and only move it, and the sampler needs the same COARSEST value anyway.

The ledger id has to keep its exact value. Changing it would break the link to sections already stored under the old id. I checked that 20353413159735091 equals 0x00484F52495A4F33, so I'll write it in hex with a short comment. The thread priority clamp gets Thread.MIN_PRIORITY and Thread.MAX_PRIORITY in place of 1 and 10; these are the JDK's own bounds, so the clamp is unchanged. I'll also rename the InterruptedException variable from es to ie so it reads normally.

There are a few edge cases with arithmetic types. In the ring count, reach is a long, so reach / SECTION_BLOCKS stays a long division whether the constant is int or long. In finestLevel and insideCovered, x0 is a long, so x0 + SECTION_BLOCKS cannot overflow an int. The (long) casts on sx and sz stay before the multiply. In the column loop, c.sectionX * SectionColumns.SIZE + x is an int expression, just as it was with the literal 32, and the (long) cast still wraps the whole expression. I still need to confirm a few values: SECTION_BLOCKS must be 512, COARSEST must be 4, SIZE must be 32, NONE must equal Integer.MIN_VALUE, and EXHAUSTED must be exactly what RingCursor.next returns. If any of these differ, this becomes a change in behaviour rather than a rename.

Other files need the same treatment. HorizonSampler gets an import of HorizonBridge and takes its coarsest level from there. Its GRID becomes SectionColumns.SIZE plus the two margins, and it writes NONE into top and water. Its blockX and blockZ are offsets in voxels, not blocks, so I'll rename them voxelX and voxelZ and fix the comment example to match. Palette.of calls its height parameter topY, but it is really the floor in blocks, so I'll rename it to floor. The comments in the engine that give worked examples with 512, 32 and level 4 can stay, since they describe the current values.

Tests should check that nothing moved. LEDGER_ID must still equal new UUID(0L, 20353413159735091L). unitsOf must return 1, 5, 21 and 85 for levels 4 down to 1. horizonDistanceK 10 must still give 20 rings. The finestLevel example must still hold: edge 2048 with the nearest point 2560 away gives level 1 at scale 1 and level 2 at scale 0.5. insideCovered must still count a section as covered only when its farthest corner is inside the radius. An exhausted cursor must still set lastExhausted.